LocalStore cannot be set up because the query data cache it gets from the database helper is treated as the wrong kind of object. It should be treated as the batch cache, so the query engine and batch rejection work on the same cache and a local store can be built at all.

Today the LocalStore constructor stores the result of databaseHelper3.createQueryDataCache in queryDataCache and casts it to DispatchHolder before passing it to the LocalRunner. The helper's createQueryDataCache returns a BatchCache, so that cast does not match. Depending on how the types relate, it either fails to compile or throws a ClassCastException while the store is being constructed. Rejecting a batch in IndexedActionHandler also casts localStore.queryDataCache to BatchCache and calls removeBatch on it. So BatchCache is the right type for that object.

I could make the helper return a DispatchHolder instead, but that would break the handler's cast. So I retype the local as BatchCache and keep the variable name. I still need to check that LocalRunner's third constructor parameter accepts a BatchCache. A test should show that a LocalStore builds from a DatabaseHelper3 without errors. It should also show that rejecting a batch removes it from the same cache the query engine holds.